The home screen's discount item fails to inflate. Its binding looks up views by ids (flow, text_view5, text_view6, v_space, v_space1, v_space2) that no longer match the ids in the layout, so binding throws a missing-view error. The binding should find every view under the layout's current ids and let the discount section render again.

HomeDiscountItemBinding.bind walks a chain of findViewById calls. Whenever one returns null, it breaks out of the missingId block, and the binding then probably fails with the offending id's name. Right now it asks for R.id.flow, R.id.text_view5, R.id.text_view6, R.id.v_space1, R.id.v_space and R.id.v_space2. The layout seems to name these views category_flow, text, title, view_span_1, view_span_2 and view_span_3. The mismatch is the cause, so the fix is to point each lookup at the layout's real id.

I'll keep the field names (flow, textView5, textView6, vSpace1, vSpace, vSpace2) as they are, since callers probably reference them. The pairing matters: v_space1 maps to view_span_1, v_space to view_span_2 and v_space2 to view_span_3. I still need to check that mapping against the layout, along with whether text or title is the one textView5 should point to. The category*_ includes and seeAllButton lookups need no change here. A test should inflate the layout and bind it without an exception, and assert that each field is non-null and has the expected id.